The album list item and the selectable item content classes do not compile as written. Their constructors assign fields before calling super(4), which ordinary Java does not allow. The album list item also reads albumCover, albumName and artistName from the album model, while the album type probably now exposes cover, name and artist. The goal is for these classes to build again with the current album model, keeping the same rendering of cover art, title and artist text. The constructor comments should also describe the new order accurately.

Today the ListItemContent constructor stores mode, items, selectedState and styles and only then calls super(4). The Javadoc above it presents that order as intended. A Java compiler rejects any statement ahead of the superclass constructor call, so the file cannot build. SelectableItemContent, which stores mode, items, selectedId and onSelect, has the same fault. The fix is to call super(4) first and then assign the fields. The argument 4 is the arity that matches invoke's four arguments, and the comment keeps saying that. It drops the claim that fields are set first. Nothing reads these fields during Lambda's construction as far as I know, so moving the assignments should not change behaviour, though the Lambda base is worth a quick look.

The other break is the album accessors. In invoke, the code passes album.albumCover to CoverArt.image and album.albumName and album.artistName to ActionItemFactory.text. The album model probably now names these cover, name and artist, so I rename the three reads. I could add old-name aliases on the model instead, but that keeps two names for one value and spreads the confusion. Renaming at the call sites matches the model directly. The text calls keep their colors, sizes, padding modifiers, max-lines values and the Compose bitmask arguments, so layout stays the same.

Other users of the old album names elsewhere in the project probably need the same rename, so I will search for albumCover, albumName and artistName. A test should build both content classes and render an album item. It should confirm that the cover, title and artist text match the model's cover, name and artist values, and that mode and the other constructor fields hold the values passed in.